Today makeRequest catches every throwable, and that includes coroutine cancellation. A cancelled caller therefore gets back an error result, and the user may see an error message, instead of the coroutine simply stopping. Cancellation should pass through unchanged while other failures keep becoming error results.

Right now makeRequest catches Throwable around the request and turns anything it catches into Result.error by way of getErrorOrShowMessage(t). That includes CancellationException. When the calling scope is cancelled, for instance a screen going away mid-request, the suspend call throws a cancellation. We swallow it and hand back an error result, so the caller carries on as if the request had failed, and it may show a message to the user. It also breaks structured concurrency, because the coroutine never actually stops.

I'd rather keep the broad catch than narrow it to specific exception types. That way every other failure still comes back as a result. I'll check for kotlin.coroutines.cancellation.CancellationException first and rethrow it. The kdoc should also say that cancellation is the one case that throws.

Callers that wrap makeRequest may need a look, since they can now see cancellation propagate. A test should cover two things. Cancelling the job while the request is suspended should throw CancellationException and show no message. A plain IOException should still come back as Result.error.